The event forwarding info switch always builds the production database configuration, even when the settings say the database type is H2. Under an H2 setup it therefore points at the wrong database. It should use whichever database the settings name, the way the lazy event maintenance service already does.

In EventForwardingInfoSwitch, the setup reads a SettingsManagerConfiguration and then hard-codes `new DBConfigForProduction(configuration)`. The dbtype setting is never consulted, so an H2 installation or an H2-backed test still gets production settings. LazyEventMaintenanceService already makes this choice inline: it compares `opr.db.connection.dbtype` with `Constants.DBTYPE_H2`. DBChecker.createSchema and DbTaskExecutor's fallback path have the same hard-coded production config.

Copying that ternary into three more places would scatter one decision across the code. I'd rather put the choice in one static `DBConfigForH2.forSettings(cfg)` and have every caller use it, LazyEventMaintenanceService included. Any dbtype other than H2, including an unset one, still falls through to production, so existing installations behave as before. DBChecker and DbTaskExecutor called `init()` directly on the production config. With the interface type I need to check that `getConfiguration()` still initializes, or call it explicitly as DBChecker will.

Tests should cover two paths. First, with an H2 settings file and no store running, DbTaskExecutor should land on the in-memory database the settings name. Second, schema creation through DBChecker should work from H2 settings.